When loading the my-orders screen fails, the callback's onError does nothing. No pager adapter is set, so the user sees an empty screen with no tabs and no explanation. Failures should be reported: an expired login should send the user to sign in, a server-reported error should show its message, and any other failure should show a generic connection-failure toast.

In MyOderViewModel the request callback has an empty onError body, and a comment notes that on failure no pager adapter is set, so no tabs appear. The cause is that every throwable is swallowed. The user cannot tell an expired token from a server error or a network problem. I want to branch on the exception types the http layer already uses: OverTimeException, TokenOvertimeException and ResponseErrorException. I'll use instanceof checks rather than parsing messages, because the types already carry the distinction. A token timeout calls mActivity.startActivityLogin(), which I still need to confirm exists on MyOrderAct. A ResponseErrorException toasts its own message. Anything else falls back to "服务器连接失败，请稍后再试!" through ToastUtils.showShort.

OverTimeException currently gets an empty toast string, which is probably a placeholder worth revisiting. The order of the checks matters if any of these types subclass each other, so I should look at their hierarchy. Tests should feed each exception type into onError and check that the right branch runs: the login redirect for a token timeout, the server message for a response error, and the fallback text for an unknown throwable.